The ColumnMakeStartup column, like its sibling firmware columns, keys its duplicate-query guards on bare class-id numbers: 561, 493 and 494. A reader cannot tell which managed-object class each phase is fetching. The code also breaks silently if an id ever moves. These guards should name the classes they mean, matching the other firmware columns, with behaviour unchanged.

Each of the three delayed-fetch phases in ColumnMakeStartup first asks ColumnBootUnitVersionImp.isQuerySubmitted whether a query for this dn, a class id and a type has already gone out, and returns null if so. Phase one passes 561 with type -1, phase two passes 493 with -1, and phase three passes 494 with the type widened to int. The numbers carry no meaning, and the existing comments only restate them. The map is shared across columns, so a key mismatch here would let two columns submit the same query, or would stop one from submitting at all. I want these keys to read as ControllerMo.ID, UpdatableMo.ID and BootUnitMo.ID, the same constants the other column classes and TreeTableFirmwareTableImp are switching to. TreeTableFirmwareTableImp already treats 494 as BootUnitMo.ID and 493 as UpdatableMo.ID, and the sibling columns treat 561 as ControllerMo.ID.

I am not adding a local constant in this class. That would duplicate the generated definitions and could drift from them. The values must stay identical, so dedup with the operational-state and version columns still lines up. I still need to confirm that each constant really equals the old literal and that the classes are imported or resolvable here. The type arguments, -1 and (int)type, stay as they are. A test should check that a query submitted by ColumnBootUnitVersionImp for ControllerMo.ID and -1 still suppresses ColumnMakeStartup's phase one for the same dn.